The composable lambda class that backs several screens (the QR scanner overlay, the text field, the labels, the mode selector and the lazy-list measuring) no longer builds. Shared UI helpers and types across the project have been renamed or reorganised, and this class still calls them by their old names and types. I want it brought back in line with the current helper and type names so the project compiles again. Nothing on screen should change: every variant should draw and behave as it does today, with the same arguments and change masks.

This class is one big `invoke(Object, Object)` that switches on a `variant` byte and runs a different composable body for each case. Case 0 draws the QR overlay: a status widget, a 240-size frame with a 3.0 border at 0.85 white alpha, then a row with a 40-size close button, a 12-wide spacer and the hint text. Other cases draw a text field with 14 and 12 size styles, a secondary label, a mode selector, and a snapshot observer in case 18. A helper at the end measures a vertical scrollable and swaps start and end padding when the layout direction is not Ltr. None of that logic is wrong. The class fails only because it names helpers and types that have since moved or been renamed.

The cause is a project-wide renaming of shared UI pieces. Nearby screen classes are being moved onto the same new vocabulary, for example `applyIndividualPadding` becoming `paddingSides` and constants moving from `UiTokens` onto `AndroidUtils`. Here that means the click type behind `onClose` and `onClick` changes to its new name, the node factory constant and the alignment constant get new declared types, and the layout direction type takes its new name. The border, close button, spacer, font-size style, secondary label and mode selector helpers are all called under their current names. The corner-shape factory and the slot-writer record call now go through members whose names are short and unclear (`vd3.a`, `delegate.X`). I use them as they are and don't try to tidy them here.

I considered keeping the old names as thin forwarding aliases so this file could stay untouched. I'd rather not. The other screens are being moved directly onto the new names, and two spellings of every helper would make the code harder to follow. A straight rename at each call site keeps the class consistent with the rest of the codebase and adds nothing to maintain.

A few spots need care. Case 18 declares its local as `NodeBase` while casting `first` to `JobState`. I'll declare it as `JobState` so the variable's static type matches the cast, and I'll check that the later uses of `node` still resolve against `JobState`. The variant-16 constructor's first parameter changes type. Because of that, every place that builds a `ComposeLambda4` for variant 16 probably has to pass the renamed click type, so I need to look at those callers. The same goes for anything that builds variant 0 with an `onClose` value, since case 0 now casts `second` to the new type. Every numeric argument stays exactly as it is: the change masks such as 48, 384, 14180352 and 131066, the sizes and alphas, and the replace-group keys. Changing any of those would shift slot positions or skipping.

Beyond this file, the renamed helpers' definitions and the remaining screens that still use the old names have to move together. Otherwise the build just fails somewhere else. I'll also confirm that the new border and icon-button helpers take their arguments in the same order as the old ones. The calls keep positional arguments, so a changed order would compile and still draw the wrong thing.

For verification, the main check is a clean compile. Beyond that, a UI test should open the QR overlay and confirm that the frame, the close button with its "close" description, and the hint text are present, and that tapping close calls the supplied callback. A test of the variant-16 constructor should check that the callback and colour scheme land in the slots case 16 reads. A layout test with an Rtl direction should confirm that start padding still comes from the right-hand content padding.